The paid customers screen can crash in several everyday situations. If a customer record has a last-paid or expiry date that does not match the expected format, the list row and the customer detail dialog both crash. Switching the search filter radio buttons before the customer list has loaded also crashes, and so does the message-sending background task when its message text or replacement strings are missing. The screen should stay usable in all of these cases. Unparseable dates should show the raw value from the record, and the other cases should simply do nothing.

In the list adapter's row binding, the code parses the item's last-paid and expiry dates with a SimpleDateFormat inside try/catch blocks. On a ParseException it only prints the stack trace, so `date1` or `date2` is left null. It then calls `sdf.format` or `sdf2.format` on that null value, which throws. The details dialog has the same pattern: `lastPaid` and `expiry` stay null when parsing fails, and the following `new SimpleDateFormat(...).format(...)` calls crash. The parse failure is already caught, but the formatting right after it is not protected.

The fix I want is for the format step to fall back to the original string when the parsed date is null: `item.getLpDate()` and `item.getExpiryDate()` in the adapter, and `lpDate` and `expiryDate` in the dialog. I could move the formatting inside the try block, but then the text would be empty or stale on failure. Showing the raw value gives the user something meaningful. I also don't want to change which date formats are parsed, because the input format probably comes from the server and is correct for most records.

In the radio group listener, every branch clears the search text and calls `paidCustomerAdapter.filterByQuery("")`. The adapter is probably only created after the customer data loads, so a tap before then hits a null adapter. A null check before each call is enough. If there is no adapter there is nothing to filter, and the new `searchFilterType` is still recorded for later use. I could also ask whether `searchEditText.setText("")` triggers a text watcher that touches the adapter. That needs a look, but it is outside this edit.

In the AsyncTask's `onPostExecute`, `messageText` and the four replacement strings (`underscoreReplacement`, `asteriskReplacement`, `questionReplacement`, `exclamationReplacement`) are used directly in `replace` calls. If `doInBackground` failed to fill any of them, `String.replace` with a null argument throws. Returning early when any of the five is null avoids the crash. The cost is that nothing is sent or shown in that case. I think that is better than sending a half-substituted message.

Tests should cover these cases. A row or dialog whose date string does not match "MM/dd/yyyy hh:mm:ss aa" should display the raw string without throwing, and a well-formed date should still render as dd/MM/yyyy in the row and dd/MM/yyyy hh:mm aa in the dialog. Changing the radio selection before data loads should not throw and should update the filter type. Running `onPostExecute` with a null replacement string should return cleanly. A null input date string needs a look: parse would likely throw a NullPointerException rather than a ParseException, so the existing catch would not handle it.